In the HLS download service, a few local names mislead readers. The CacheDataSource.Factory passed to HlsDownloader is named `constructorHelper`, which hides what it is. The AsyncTask's `doInBackground` parameter is called `msg` even though it carries the download id. The network-info helper also stores its result in a temporary and returns it after stray blank lines. Please tidy these so the code reads as what it does, with no change in behaviour.

Right now the service builds a `CacheDataSource.Factory` from the `SimpleCache` and a `DefaultHttpDataSourceFactory` and hands it to `HlsDownloader` under the name `constructorHelper`. That name suggests some builder utility rather than the data source factory the downloader reads through. In the download task, `doInBackground(String... msg)` treats `msg[0]` as the id. It checks it for null and empty before assigning it to `mId`, so "msg" misstates the contract. `getActiveNetworkInfo` puts the result of `connectivityMgr.getActiveNetworkInfo()` into `info` and returns it after two blank lines. The temporary adds nothing, and the comment above it already says the value can be null.

I'm renaming the factory to `cacheDataSourceFactory` and the varargs to `ids`. I'm also returning the connectivity call directly. These are local names only, so no caller or interface changes, and nothing else needs updating. Each renamed parameter and variable is local to its method, and the overridden `doInBackground` signature still matches AsyncTask's generic `String...`. The null and empty guard on the first id stays exactly as it is, and a null network info is still passed straight back to callers. I considered a broader cleanup, such as a guard for an empty varargs array, but that would change behaviour, so it is out of scope. No new tests are needed. Existing download and network-check behaviour should stay unchanged, and a compile check plus the current tests cover it.